Our shared OkHttp client is configured with only an SSL socket factory, so OkHttp must work out the trust manager on its own. That single-argument form is deprecated in OkHttp and can fail on some platforms. The client should be given an explicit trust manager that matches the socket factory's trust setup.

Today `HttpClientProvider` builds its client by calling `sslSocketFactory(SslUtils.createSslSocketFactory())` with no trust manager. OkHttp then has to pull the trust manager out of the factory, and that can break. `SslUtils` already has `createTrustManagers()`, which the socket factory setup probably also uses. It can throw `NoSuchAlgorithmException` or `KeyStoreException`, and the file's existing helpers wrap such checked exceptions in `RuntimeException`. I'll add a static `createTrustManager()` that casts the first element of `createTrustManagers()` to `X509TrustManager`, following that same pattern so it works in a static field initializer. I'll then switch the builder to the two-argument `sslSocketFactory(factory, trustManager)`.

Taking index 0 assumes the array is non-empty and that its first entry is an `X509TrustManager`. That holds for a standard `TrustManagerFactory`, but I should confirm how `createTrustManagers()` initializes it. Ideally the socket factory's `SSLContext` uses the same trust manager. A test should build the client and check that `createTrustManager()` returns an `X509TrustManager` with accepted issuers.